On the forgot-password first step, the screen crashes when the reset or session call comes back with no result at all, for example after a network failure. It should treat a missing result as a failure and follow the usual error path instead of crashing.

In ForgotPWDStep1, handleReset and handleSession each call result.isSuccess() straight away. If the ApiResult passed in is null, that call throws a NullPointerException and the activity crashes. A null result probably comes from the request failing before any result object is built, though where it comes from still needs a look. The comment above handleReset says it must deal with every case, so a null result should be handled like any other failure. The simplest fix is a null check placed before isSuccess() in both conditions. Then a null result goes to the same else branch an unsuccessful one takes.

I could instead guard higher up, where these handlers are called. But I don't know every caller, so checking inside each handler covers them all. In handleSession, status stays false when the result is null, which matches the failure case. The existing getResponse() null check stays as it is. A test should pass null to each handler and check that no exception is thrown and the error path runs.